The pin auth result callback in PinAuthResultLambda carries throwaway locals, such as a misleadingly named authFragment2 holding a transaction and a mainActivity local used only once. This makes the success and failure paths harder to read. The callback should read cleanly and behave exactly as it does now.

On success, the callback sets fade animations on the transaction, adds it to the back stack, and calls replace on simpleauthfragment_container with authFragment. It stores the result in authFragment2 and then calls commit through a safe call. The name suggests a fragment, but the value is the transaction that replace returns. The safe call suggests that value could be null, though replace probably always returns the transaction. On failure, the callback copies fragment.mainActivity into a local only to call showAlert on it once. I'll chain commit straight onto replace and call showAlert directly on fragment.mainActivity.

Behaviour should stay identical. The one thing to check is whether replace's return type is nullable at this call site, because dropping the safe call matters only then. The ordering holds: commit still happens before fragment.dismiss(). The message!! assertion stays as it is. No other files need changes. A test should confirm that success still commits the replacement with the same tag and animations and then dismisses, and that failure still shows the alert.